The pain vital-sign view model no longer compiles against the reworked vital signs repository, which now exposes patient-care state through an explicit accessor instead of a property-style getter. Update the view model so it builds and still uses the current encounter when starting and saving pain readings.

Right now the pain view model reads `repo.pcState` in two places. `createSetNewReadings(vitalCode)` pulls `Encounter.encounterID` from it to build a fresh `VitalSignReadings`, and `saveVitalSignReadings` fetches it into a local before calling `saveNewVitalSignReadingsToDb`. That syntax worked when the repository exposed a Java-style getter that Kotlin could treat as a property. The repository now declares the state as an explicit function, so property access probably fails to resolve. The fix is to call `repo.getPcState()` at both sites. This matches how the PPS, weight, height and girth code is being updated alongside it, and it is better than adding a shim property on the repository.

The local `pcState` in `saveVitalSignReadings` is unused. I keep the call as it is so behaviour doesn't change, since the getter may have side effects. Dropping it would be a separate cleanup. A test should confirm that a new reading carries the current encounter id and that saving still reaches the repository.